The Robolectric test suite types the shared test password "123456" as a literal wherever a test logs in or confirms a password. It appears in the login-screen tests, account security, change phone and guide upload. Li Na's phone number "13800000002" is likewise repeated across the CRM permission tests. If a fixture account's password or phone number changes, every copy has to be found and edited by hand, and any copy that is missed fails in a confusing way. The suite should get these credentials from the shared test support, the same way it already does for Zhang Wei, so they are defined in one place.

In this login test class, the password login test, the business-switch test, the new-device SMS code test and the business-list caching test all call logIn with the literal "123456". The account is already the shared ZHANG_WEI constant from AppTestSupport, or a raw phone string in the SMS case. Nothing ties the password to the fixture data that AppTestSupport owns. The other tests have the same pattern, and in GuideUploadTest the literal even goes straight into a login request body.

I want a PASSWORD constant next to ZHANG_WEI in AppTestSupport, and I'll import it statically here, like ZHANG_WEI and await. The alternative would be to give logIn a default password. That would hide which credential each test uses and wouldn't help the tests that build request bodies or type into et_password. One constant works for every call site.

The new-device test logs in as "13800000004". I'll leave that number as a literal for now and only swap the password, because I haven't given that account a named constant. I should check that this account really shares the same fixture password, probably the case given that it logs in with "123456" today. Elsewhere I'll replace "13800000002" with a LI_NA constant in GuideUploadTest, CustomerDetailTeamTest, CrmWorkbenchTest, SeaCustomerInfoTest and CustomerSeaTest. I'll replace the password in ChangePhoneTest and AccountSecurityTest. AccountSecurityTest passes it to loginElsewhere and also types it into et_password. AppTestSupport still needs a look to confirm where these constants should live. No behaviour should change, so the existing tests are the check: they must pass exactly as before, with the same values and assertions, now coming from the shared constants.